ButtonActionListener looks up its user-facing strings by raw integer resource IDs passed to getString. These cover the subtitle "searching" and "search again" labels, the watch-limit label and messages, and the no-browser error. The numbers say nothing about which text is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The wanted outcome is that every string lookup here uses named resource references, so behaviour stays exactly the same but the code is readable and survives resource changes.

Today ButtonActionListener calls act.getString with hard-coded integers in several branches. The subtitle search branch sets the button text to a "searching" string and disables the button. The watch-limit branch stores or clears "watch_started_at", then sets the label and shows a message. Both choose a formatted string when minutes is above 0 and a plain "off" string otherwise. The APK-download branch shows an error if no activity can open the URL. The refresh branch resets the subtitle button to its "search again" text and enables it. None of these integers is tied to the generated R class, so a resource rebuild can shift them out from under the code.

I want to replace each literal with its R.string constant and import com.teltevo.player.R. I map them to player_subtitles_searching, settings_watch_limit_label, settings_watch_limit_off, settings_watch_limit_msg, settings_watch_limit_off_msg, error_no_browser and subtitle_search_again. The same cleanup is happening in the neighbouring listeners and toast tasks, and SeriesDetailsClickListener is also moving to player_subtitles_searching and subtitle_search_again for the same button. Using the shared names keeps the dialog and this listener consistent. I am not changing the argument shapes: the label and message still take minutes as a format argument, and the off variants take none.

The risk is mapping a number to the wrong name, so I need to check each resource's text and placeholder count in the strings file. A test should cover each when branch. It should assert the subtitle button text while searching and after refresh, both the positive-minutes and zero-minutes watch-limit texts, and the browser-failure message.